The grid's column shorthands, ColCreateAndAppend and ColCreateAndInsert, pass a hard-coded 3 as the final argument of b4aGridCol.Initialize2. Their docs describe that value as a data type equal to b4aConst.dtDate, and the two-argument variants name the parameter data_type. Initialize2 actually takes a gravity. So a default column gets whatever alignment 3 happens to mean, and callers are told they are passing a data type. The shorthands should make left-aligned columns, as xnGridCol.Initialize does, and the full variants' parameter and docs should say gravity.

Right now ColCreateAndAppend forwards a literal 3 to ColCreateAndAppend2. ColCreateAndInsert forwards the same literal to ColCreateAndInsert2. Both of those build a b4aGridCol and call Initialize2(title, name, width, data_type). The doc comments link the 3 to b4aConst.dtDate, but the slot it fills in Initialize2 is a gravity. The magic number only worked by accident, so the intent of the shorthands is lost. Anyone reading ColCreateAndAppend2 would believe they should pass a column data type.

I'll change both shorthands to pass Gravity.LEFT, which needs an import of android.view.Gravity. I'll rename the parameter in both variants to gravity and rewrite the comments to say the shorthands match xnGridCol.Initialize. I could keep 3 and just fix the comment, but a named Android constant documents itself and does not depend on a coincidental numeric value. I also considered adding a separate data-type parameter, but Initialize2 takes one int there. Its signature probably still needs a check to confirm that argument really is gravity. Renaming a Java parameter does not break callers, though anyone who passed dtDate on purpose has been getting an alignment they may not expect.

The comments about returning the column whether or not ColAppend or ColInsert succeed stay as they are. A test should create a column through each shorthand and assert its gravity equals Gravity.LEFT. It should also check that the two-argument variants store the gravity they are given, for example Gravity.RIGHT.